The question parser and its neighbouring quiz classes are cluttered with no-op calls, mostly .toString() on values that are already Strings, plus a stray local in the parser that is assigned and never used. Linters flag these, and they make readers wonder whether a conversion is really needed. Please clean them up without changing what the parser extracts. Questions, options, the chosen answer, image ids, explanations, categories and paragraphs should come out the same. The daily-quiz and favourites code should keep working as before.

The parser walks the lines of a question text and fills parallel arrays: questions, imageFileId, optionA through optionE, explanations, optionAns, category and paragraphs. Nearly every assignment ends in .toString() on a value that is already a String. substring(...) and trim() return String, and optionA[currQuestion] and its siblings are String elements, so each of these calls just returns the same object. In the completion branch there is also an else block that copies questions[currQuestion] into a local tempq and then discards it. It has no effect and only suggests unfinished debugging.

The fix is to drop the trailing .toString() wherever the receiver is already a String and to delete the dead else block. I am not rewriting the parsing logic, even though some of it invites that, such as the repeated letter checks on lineAsChar and the flag integers. Changing those would risk behaviour and is outside a cleanup. The same goes for the odd rules the comments describe. Only the first question decides hasOptionE. An incomplete question keeps its index so the next Q line overwrites it. An Exp. line attaches to currQuestion - 1. All of that stays as it is.

There are two places where I have to be careful. category[currQuestion] = currCategory.toString() and paragraphs[currQuestion] = currPara.toString() are only no-ops if currCategory and currPara are declared as String. If either is a StringBuilder, removing toString would not compile, or it would store a live builder that keeps mutating. I need to check their declarations before touching them. Null is the other subtlety. x.toString() throws on a null x, while plain assignment copies the null. The option reads in the Key branch probably sit inside a non-null guard, going by the closing comment about option* != null. currCategory and currPara could in principle be null at completion, though. So far that would have thrown, and after this it would store null. I will check how they are initialised. If they always start as Strings, nothing changes in practice.

The option E branch already assigns optionE[currQuestion] without toString. That matters, because optionE can legitimately be null, and the comment says the answer then stays unset. The other branches now match it. The image branch keeps its logic: it strips the Img. prefix, strips four extension characters only when fileLen > 5, and looks up the raw resource in debug mode.

The same kind of noise exists in the related classes, so I will tidy them together. In DailyQuiz, millisLasttime is a boxed Long initialised with a cast, and it can be a primitive long. The Class temporary before getFields() can be inlined. String.valueOf inside a concatenation, for both the timestamp line and the log message, is redundant, and so is getName().toString(). In FavoriteStore, Gson's fromJson with String[].class already returns String[], so the cast can go. In each case the semantics stay the same. Long.valueOf still assigns into the primitive through unboxing, and the NumberFormatException handling is untouched.

A test should pin the parser's output on a representative text. That text needs a Q line, an Img. line with an extension, options A to D (with and without E), a Key like "(c)" that must store option C's text rather than the letter, an Exp. line following a completed question, and an incomplete question that must not increase the count. The test should compare every array slot and the returned count against expectations recorded before the cleanup. For DailyQuiz, a check that an older-format first line still falls back to 0 would cover the primitive change.